The live gift dialog only shows what was last handed to the room gift cache from live/add or live/add_user. When the preload brings its own room gift list (gift_live), the dialog ignores it and can show stale or missing gifts. Refreshing the room gift pages should pick up the preload's gift_live whenever it has gifts, the way the chat gift and tool lists now follow the preload.

Right now GiftCache's setter fills giftList from the room response and then calls refresh(). refresh() only regroups giftList into pages of PAGE_SIZE. Nothing in GiftCache reads BaseApplication's mPreload, so a newer gift_live never reaches the pages unless someone pushes it in by hand. GiftManager and ToolManager are moving to pulling from the preload in getInstance, so I want GiftCache to do the same thing in refresh(). The setter will then build giftPages itself instead of calling refresh(), so a room response is not overwritten straight away by the preload. I'm also dropping getGiftList, and any remaining callers of it need a look.

In refresh() I'll guard against a null application instance and a null mPreload. I'll replace giftList only when gift_live is non-null and non-empty, so an empty preload list leaves the room's gifts in place. Null entries get skipped, as they are in the setter. Tests should cover four cases: gift_live replacing the list and repaging it, an empty or missing gift_live keeping the current gifts, null gifts being dropped, and the setter's pages staying untouched until refresh() runs.